The playlist manager writes its default one-day maximum playlist age as the bare literal 86400000L, which a reader has to work out by hand. The same class also keeps a throwaway expander local. I want these small readability cleanups without changing how playlists load.

In onHandleIntent the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment says it defaults to one day, but the number itself does not show that. The platform already has DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it. That states the intent and keeps the long type, so the value of the default stays the same. It also matches the sibling PlaylistManager classes, which get the same treatment. Writing out 24 * 60 * 60 * 1000 is clearer than a magic number, but a named constant is clearer still.

Later, after setting description, path and image on this.expander, the code stores the result of addTracks in a final local named expander that shadows the field, and then calls build on it. I'll chain addTracks and build directly on this.expander. That drops the shadowing name, and the builder gets the same calls in the same order. Neither change alters behavior, so existing load tests should still pass. A test could still check that an intent without the extra gets a one-day age limit.